The screen that shows romantic statuses opens its preferences file and its database with bare numbers: 0 for the preferences mode and 0x10000000 for the database. A reader has to rely on a comment or on memory to know what these mean. Replace them with the named framework constants, so the intent is readable. Behaviour and stored data stay exactly as they are.

Two places in this activity open the preferences file with mode 0: onCreate and GetData. The onCreate call carries a comment explaining that 0 is MODE_PRIVATE. The database helper opens "Romentic.db" with 0x10000000 as its flags, with nothing to say that this is the create-if-necessary flag. I'll pass MODE_PRIVATE in both preferences calls and SQLiteDatabase.CREATE_IF_NECESSARY in the database call. The onCreate comment then only needs to say what private mode means.

The class extends AppCompatActivity, so MODE_PRIVATE resolves unqualified, the way Hashya uses it. Dard, Bewafa and New1 qualify it through Context, which is equivalent. SQLiteDatabase has to be imported here. It probably already is, because db is declared with that type, but I should check. The values are identical to the literals, so the same file and database open with the same permissions, and existing saved positions and rows are untouched. The "Jno_Second" read in GetData, with its odd default, is a separate matter and stays as it is.

No behaviour changes, so the check is just that it compiles and that a saved position survives a relaunch as before.